The review screen cannot be wired to its view model. The fragment observes the "review sent", "tags cleared by the rating", "can submit", loading and error streams, and it sends the chosen stars and tags, all under names the view model does not answer to. Separately, the loading overlay never goes away after a review is sent. The screen should build and observe all five streams, and loading should end before the sent review is reported.

Today ReviewViewModel sends the review through repository.sendMessage(pageKey, filterType, queryText). The flow posts Event(true) to state in onStart and posts Event(Unit) to reviewState in collect, but nothing ever posts false. Once loading starts, the overlay stays up, even while the thank-you screen opens. The fix is to post Event(false) in onEach, ahead of the collect. Both values go through postValue, so loading clears before the review is reported. That matches the order ReviewFeedbackCollector already uses. If the flow fails instead of emitting, loading still does not clear; that path still needs a look.

For the naming mismatch I could rename the existing members or rewrite the fragment. The fragment is already written against response, submitReviewAction, networkUnreachableCallback, isBtnActive(), networkCallback(), setRatingValue and selectTag. Renaming would also ripple into other callers of reviewLive, statusLive, applyLive, setFilterType and toggleTag. So I add thin aliases over the existing fields and functions instead. error and state are typed more loosely than the fragment needs, so those two aliases use unchecked casts. Anything other than an ErrorWithCode posted to error would then fail only when the observer casts it, which is worth checking. A test should pin down three things. A sendMessage emission yields state true, then false, then a reviewState event. Each alias returns the same LiveData instance as its backing field. setRatingValue and selectTag forward their argument unchanged.